The store order list page, which lets staff load, delete and handle orders, still builds its request URLs and reads server responses through the old URL-formatting and JSON helper classes. Other screens reach the same endpoints through differently named calls (format versus buildUrl, fromJson versus parse), so there is no single way to build an endpoint URL or interpret a response. This page should move onto the shared URL and response-parsing helpers that the other order and employee screens are adopting. Loading, deleting and handling orders must behave exactly as they do now.

Right now this fragment does three network operations. `requestOrderList` builds a URL with `UrlConfig.format(UrlConfig.STORE_ORDER_LIST, storeId, storeType, orderStatus)` and switches on `JsonUtil.getCode(json)`. Code "7" shows the no-data view, and code "0" deserializes a `StoreOrderList` with `JsonUtil.fromJson`, null-checks it, then clears and refills `orderList`. The delete path formats `STORE_ORDER_DELETE` with the user id, the order id and "3", and on `JsonUtil.isSuccess` removes the item from the adapter. The handle path formats `STORE_ORDER_HANDLE` with the order id and, on success, reaches into the activity when it is a `StoreOrderListActivity`.

The problem is inconsistency, not a bug on this page. `GoodsOrderListFragment` calls `UrlConfig.buildUrl` and `JsonUtil.parse` for the tickets list, while this page and its siblings call `format` and `fromJson`. The URL and parsing helpers are being consolidated into `ApiUrls` with a single `buildSignedUrl` entry point and `JsonResponseParser` with `getCode`, `isSuccess` and `parse`. This fragment has to move too, or it keeps depending on the old classes. Those are probably on their way out, which I still need to confirm before deleting anything.

I'm keeping this a straight substitution. The endpoint constants keep their names (`STORE_ORDER_DELETE`, `STORE_ORDER_HANDLE`, `STORE_ORDER_LIST`), and the argument order and values stay as they are, including the literal "3" on delete. The switch cases, the null check on the parsed list, the loading dialog handling and the toasts all stay put. I could fold the repeated dismiss-then-check-success pattern into a helper while I'm here, but that would mix a behaviour-neutral rename with restructuring and make review harder across the many screens changing together.

The risk lies in whether the new calls are truly equivalent. `buildSignedUrl` may not produce the same string `format` did for the same arguments, given its name. I should check that the order list, delete and handle requests still reach the server in a form it accepts, especially the three-argument delete. Likewise `JsonResponseParser.parse` has to return null in the same situations `fromJson` did, because the "0" branch here relies on that null check before touching `getOrderList()`. `getCode` must also keep returning the same string codes so "7" and "0" still route correctly. For an unrecognized code, `getCode` should still land somewhere harmless in the switch. Elsewhere in the codebase, the sibling `StoreOrderListByTimeFragment`, `TicketsOrderListActivityPage`, `StoreOrderListBySalesFragment` and `GoodsOrderListFragment` move the same way. Any remaining references to `UrlConfig` or `JsonUtil` need to be found before those classes can be retired.

A test should pin down the URL produced for each of the three endpoints from fixed inputs, so the switch of builder is visible if it changes anything. It should also feed `getCode` and `parse` sample payloads carrying "0", "7" and a malformed body. That checks that the list is populated, the no-data view appears, and a failed parse yields null rather than an exception. It should also confirm that `isSuccess` accepts the same success payload it accepted before.